The shared screen-state type in app.result is being renamed from UiState to State, with its nested error type now called State.Error. This rubric screen still imports and matches on the old name. That breaks compilation and leaves the screen out of step with the rest of the app, so it needs to use the new name.

DynamicRubricScreen imports app.result.UiState and switches on articlesState.status with UiState.Status.Loading, UiState.Status.Error, UiState.Status.Empty and UiState.Status.Success. RubricViewModel now exposes articlesStateFlow as StateFlow<State<List<RubricItem>>>. So the screen has to refer to State as well, or the type names no longer match. I will change the import to app.result.State and point the four status branches at State.Status. Loading still shows ArticleShimmer. Error and Empty still share the VelteTec screen, whose retry calls viewModel.refresh(). Success still renders RubricLazyColumn.

Elsewhere one file keeps the old name through an import alias, "State as UiState". I could do the same here and touch only the import. I'd rather use the real name, like RubricViewModel and the other screens do, so readers don't have to resolve an alias. I also need to check that the Status nested names really survive the rename in State. In Content2, ErrorContent became Error, so Status may have changed too. The main check is that the code compiles. After that, a screen test that drives each status and asserts which composable appears would confirm the branch mapping is unchanged.